The group details screen does not fit with the rest of the chat screens. It loads the background, avatar and member pictures, and posts its clear-messages and delete-group events, through calls with unclear one-letter names. It also implements a different presenter callback from the one the friend, chat-detail and new-friend screens now share. That makes it hard to read and likely to stop building as those screens move on. It should load images with the image library's normal calls, post events on the usual event bus, and report presenter results through the same callback as its sibling screens.

This activity loads three kinds of images. In bindGroupInfo it loads the header background and the group avatar. In the member strip it loads up to five member avatars, because count is capped at five. Every load goes through a chain spelled f_2.a(this).b(url).a(options.m()).a(view), and the names say nothing about what each step does. Two events are also sent through org.greenrobot.eventbus.c.a().d(...). The first is a ClearTIMMessage from the confirm handler of the clear dialog. The second is a DeleteFriend(groupId) from onSuccess when the result is a BooleanResultEntity. The class also implements BaseContract.Callback with onSuccess(Object).

Reading the chain against how the library is built, I take it as with, then load, then apply, then into. The remaining question is the option call m(). In the chat-detail screen the matching call s() becomes circleCrop. The image views here are rectangles or RoundedImageView, which handle their own rounding, so m() is probably centerCrop. I'll write it as centerCrop, keep ApiConfig.getImageUrl and ApiConfig.applyImageOptions(null) as they are, and change only the names in the chain. On the event side, c.a() becomes EventBus.getDefault() and d becomes post. The event classes and their arguments stay exactly the same.

The callback is the part that depends on other files. FriendInfoActivity and NewFriendHandleActivity now take presenter results through onSuccess8. This screen uses the same InteractionPresenter, and the presenter is constructed with the activity as its callback. So the activity has to implement the same contract, BaseView3.Callback2, or the presenter won't accept it. That means swapping the BaseContract import for view.pay.BaseView3 and renaming onSuccess to onSuccess8. The body does not change. A BooleanResultEntity still posts DeleteFriend with this group's id and then finishes, and any other result type still falls through and leaves the screen alone. The base class may also have renamed methods here, such as the presenter field or the initialisation hooks, as in the sibling screens. I still need to check that this class's overrides and field use match BaseActivity as it is now.

I could wrap image loading in a small helper inside ApiConfig, but the other screens call Glide directly. Keeping the call site inline matches them and keeps this change to renaming only. It's the same reasoning for the event bus: I'll keep the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import, the way the existing call is written and the way the siblings do it. The comment in the clear-dialog handler names the bus by its unclear class name, so I'll reword it to say EventBus.

A few edge cases need to behave exactly as before. A group with more than five members still fills only five avatar slots. With fewer than five, the later slots keep whatever they already showed, because the loop never touches them. An empty notification still takes the TextUtils.isEmpty branch. A null background or face URL still goes through ApiConfig.getImageUrl before reaching the loader, so how that is handled does not change here.

A test should cover these points. Opening the screen with group info loads the background, the avatar and min(size, 5) member avatars, all center-cropped. Confirming the clear dialog posts exactly one ClearTIMMessage on the default bus. Passing a BooleanResultEntity to onSuccess8 posts DeleteFriend carrying the current groupId and finishes the activity, while any other object does neither. It would also help to check at compile time that the presenter accepts this activity as its callback.